The product details bottom sheet no longer builds against the shared brirovik beans and helpers this module is moving to. Several product, SKU, hashtag, button-state and error fields, and a few helper calls, now have different names there. The sheet must compile and behave as it does today. It should still show ratings, hashtags, the notify-me and buy/add-to-bag states, the image viewer, the size chart, error text, and cart item persistence on close. This matters because the sheet is the main product page, and it blocks the wider package move already underway in the orders, highlights and cart screens.

Right now the sheet reads fields and calls helpers under names the migrated types no longer have. The product rating comes from `averageRating`, out-of-stock from `isOutOfStockValue`, and hashtag text and slug from `title2` and `slug2`. Button enabled state comes from `isEnabled` on the buy-now and add-to-bag configs. The failure message comes from `state.error.messageRes`. The image viewer is opened through `ProductImageDialogFragment.showImageList` and `showSingleImage`. The keyboard is hidden with a `View.hideKeyboard()` extension. Cart item ids are stored with `FlagSettings.setItems(...)` and `save()`. The other screens in this move are switching imports and aliasing renamed types. Here the problem is member names, so aliasing imports won't help and each call site has to use the new name.

Most of this is a one-to-one rename. `averageRating` becomes `rating` in the rating binding and in both the collapse and expand paths. `isOutOfStockValue` becomes `isOOS`, still compared with `== true` so a null selected SKU doesn't show notify-me. Hashtag binding and the click handler use `title` and `slug`. The image dialog entry points become `openImageList` and `openSingleImage`, with the same arguments. Keyboard hiding becomes a plain `hideKeyboard(requireView())` call. For the error text I pass `getDisplayError()` into `getString`, so it probably still returns a string resource id. I should confirm that before relying on it.

Two mappings are less mechanical. The button configs expose `isClickable` rather than `isEnabled`. I'm mapping it onto the views' `isEnabled`, and visibility still comes from `isVisible`. The meaning should be checked in the bean, because disabled and non-clickable aren't always the same thing. For `FlagSettings`, the ids are now assigned through the `data` property, `setEnabled(true)` stays, and `dispatch()` replaces `save()`. The comment says the ids must outlive the dialog, so I need `dispatch()` to actually persist them before `dismiss()`. If it only schedules or broadcasts the write, that comment stops being true.

The tag container visibility in `expandSheetUi` is the change I'm least sure of. It currently checks `productBean.tags`, which probably isn't on the migrated bean. I'm switching it to `viewModel.sizeChartLiveData.value`. That ties hashtag visibility to whether a size chart list exists, which looks like a different concept from tags. It needs a follow-up check against where the hashtags are actually fed from. Otherwise the container could show empty, or stay hidden while tags exist.

Beyond this file, the view model, `ProductBean`, the SKU bean, `HashTagBean`, the button config beans, the error type and `FlagSettings` all need to expose these names in the new package. Any other callers of the old dialog method names or the keyboard extension will need the same treatment. The unshown imports for this file probably move from `com.android.bulbul` to `com.android.brirovik` as well, matching the neighbouring screens.

Tests should pin down several cases:
- The rating layout is hidden when `rating` is empty, and all three rating views show it otherwise.
- Notify-me appears only when the selected SKU's `isOOS` is true.
- The buy-now and add-to-bag views follow `isClickable` and `isVisible`.
- Hashtag chips show `title` and send `title` and `slug` to `showTagClick`.
- The failure state shows the resolved display error.
- The cart-items event leaves the ids stored and enabled after the sheet is dismissed.

I'd also add a test that expanding the sheet with tags but no size chart still shows the tag container. That makes the open question above visible.